The border, background and sticker screens, along with other activities, do not agree on where their networking and image-loading classes live. Border and Background import them from `net`, `model`, `data` and `reflect` packages inside the app. Sticker imports them from `http`, `protocol`, `api` and `drawable`. These references are inconsistent and are hard to keep compiling. The border screen should load its category metadata and images through the standard async HTTP, Gson and Universal Image Loader libraries, as the other screens are moving to. Its request and response behaviour should stay unchanged.

BorderActivity holds an `HttpClient`, builds it with `new HttpClient(true, 80, 443)`, and passes it to `AppUtils.configureHttpRequest`. It then calls `get` with `ApiConfig.getBaseUrl()`, the request params and a `BorderResponseHandler`. That handler extends the app's own `ResponseHandler` and overrides `onSuccess` and `onFailure`, both taking `HttpHeader[]`. On success it decodes the body as UTF-8 into `metaDataJson`. On failure it logs the error and calls `loadFacebookBannerAd(false)`. The activity also keeps an `ImageLoader` field and a `Type responseType`, which is presumably built with a `TypeToken` for Gson-style parsing. All of these types come from packages under the app's own namespace. The sticker activity refers to equivalents under different package names, which is the real source of the mess.

I want BorderActivity to depend directly on the libraries these classes correspond to:
- `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` from loopj
- `Header` from `cz.msebera.android.httpclient`
- `TypeToken` from Gson
- `ImageLoader` from Universal Image Loader

I could instead consolidate the scattered in-app packages into one set. That would keep a parallel copy of library APIs to maintain, so I am not doing it. The library signatures line up closely with what the code already calls. The `(boolean, int, int)` constructor, `cancelRequests(Context, boolean)`, `get(Context, String, RequestParams, handler)`, and the `onSuccess`/`onFailure` shapes carry over with only the header type changing. So the body of each method stays as it is.

The overrides are where this can quietly go wrong. `onSuccess` and `onFailure` must match the abstract methods of `AsyncHttpResponseHandler` exactly, with `Header[]` from the msebera package and not some other `Header`. Otherwise `@Override` fails or the callback is never invoked. Border already issues a GET, so I keep `get`. The Background and Sticker screens move their `sendRequest` calls to `post`, but that is their concern. The `ProgressDrawable` and `ApiConfig` imports here already point at the `ui` and `config` packages and stay as they are.

Other code has to follow. `AppUtils.configureHttpRequest` receives this client, so its parameter type probably needs to become `AsyncHttpClient`; I still need to check it. `JsonParser` and whatever consumes `responseType` should accept a Gson `Type`. `BorderAdapter` or other users of the `ImageLoader` field may call methods whose names differ in Universal Image Loader, so they need a look too. The Gradle dependencies for loopj, Gson and Universal Image Loader must be present, and any old in-app classes left unreferenced can be checked for removal afterwards.

A test should pin down the two handler outcomes:
- A successful response for a border category is decoded as UTF-8 and parsed into the same category data as before.
- A failed request still logs the error and triggers the banner-ad fallback.

Re-entering the screen should cancel the previous client's requests before the new one is created, with no stray callbacks delivered to a stale handler.